The send-as-email confirmation dialog in NoteDetailsActivity gets its activity and builds its AlertDialog through short, meaningless method names such as D0, b, d, c and a. Nobody can tell what each call does. The dialog should read with the standard, descriptive fragment and AlertDialog.Builder API names so it can be maintained, with its behaviour unchanged.

Today onCreateDialog gets the host activity through D0(), passes it to e.u.a.m, and builds the dialog with builder.b for the message, builder.d and builder.c for the two buttons, and builder.a to produce the result. From the arguments I can tell these are requireActivity, setMessage, setPositiveButton, setNegativeButton and create. The problem is that the code cannot be read. The fix is to call the named methods on the same objects, and the message resource, button labels and ok listener stay exactly as they are. The cancel button keeps a null listener, so it just dismisses. I'm leaving e.u.a.m(activity) alone because what it does is unclear and renaming it would need a separate look.

The same cleanup is going on in other classes: loaderManager.initLoader, LocalBroadcastManager, and StringUtils in the property rows. This class fits that pattern. A test should check that the dialog shows the confirmation message, and that OK calls onSendEmailConfirmed on the listener while Cancel does not.